AppUpdateMapFunction is tied directly to the insetter library's builder type and to RxJava's public Maybe factories. The rest of the callbacks and dispatch code now refers to insets builders and maybes through the project's own names. This file should do the same, so that it reads consistently with that code. Its behaviour must not change.

Today AppUpdateMapFunction does one of two things, chosen by kind. In one branch it takes a DownloadResult. A Success becomes Maybe.just(item!!), so a null payload throws. A Failure becomes Maybe.empty(), and anything else throws NoWhenBranchMatchedException. In the other branch it casts p1 to InsetterDsl and sets up systemBars insets through TypeSelectFunction(2). Sibling functions such as TaggedPairFunction, ScreenSetupFunction and SelectResultFunction have moved to app.insets.InsetsBuilder, so this file is the odd one out.

I'll import app.insets.InsetsBuilder, the alias for InsetterDsl, and app.reactive.maybe's JustMaybe and EmptyMaybe, the aliases for MaybeJust and MaybeEmpty. I'm not adding a wrapper. The null check has to stay: ObjectChecks.requireNonNull(item, "item is null") takes the place of the !!, so a Success carrying null still throws rather than producing an empty maybe. Whether the exception type differs from Maybe.just's own check still needs a look. Failure becomes EmptyMaybe.INSTANCE. Tests should pin down three cases: Success with a value emits that value, Success with null throws, and Failure completes empty. Another test should check that the insets branch still applies the systemBars type.